When the camera screen opens, the face/swap toggle buttons and the renderer's swap mode do not start from a defined state. Neither button may be highlighted, or the highlight may not match what the renderer does. The screen should start in face mode: the faces button selected, the swap button not selected, and swap mode off.

Today onFaceClick and onSwapClick each set facesButton and swapButton selection and call renderer.setSwapMode directly. Nothing does this during setup. After the restoreSetting calls, the buttons and the renderer are left in whatever state they happen to be in until the user taps one. I'll pull the three-way update into a private setSwapMode(boolean) that both click handlers use, and call it with false at the end of setup, next to setMaskMode(false), so the mask mode also starts from a known state. One helper keeps the button highlight and the renderer from drifting apart. Copying the lines into setup would invite exactly that drift.

The existing faceAndSwapModes test clicks facesButton first. Since face mode is now the default and onFaceClick toggles showingFacePicker, I'll reorder it. The test should click swap first and assert swap selected, faces deselected, renderer in swap mode and the photo-mask layout GONE. Then it clicks faces and checks the reverse with the faces list shown. Finally it clicks swap again and confirms the list becomes GONE.